The generated model factories, HomeModelFactory and its siblings for the bank, machine, partner, partner list and address list models, declare their repository-manager dependency as a type named only `f` in the jess.arms integration package. That name is unclear and probably does not match what the models and the Dagger graph expect. The factories should depend on the framework's repository manager interface so the injection wiring is readable and consistent.

HomeModelFactory holds three providers: one for the manager, one for Gson and one for Application. Its constructor and static `create` take the manager provider as `Provider<f>`, imported from `com.jess.arms.integration`. Nothing in the name `f` says what it is. The matching factories for MyBankModel, MyMachineModel, MyPartnerModel, MyAddressListModel and MyPartnerListModel use the same fully qualified `f`. Their `get()` methods pass `managerProvider.get()` straight into each model's constructor, so the declared type has to match whatever those constructors accept. I expect that is `IRepositoryManager`, the repository manager interface the arms framework binds, but I still need to check the model classes and the app module.

The fix only renames the type. I point the import, the field, the constructor and `create` at `IRepositoryManager`. Each factory still stores the three providers in its constructor and sets no fields after that. I considered a type alias or a wrapper, but Java has neither in a form that helps here, and naming the real interface is clearer. The remaining factories and the component code that calls `create` probably need the same change, along with anything else that still refers to `f`. A test should build the graph and check that `HomeModelFactory.create(...).get()` returns a HomeModel built from the supplied providers. The same check should run for each sibling factory.